ChannelMessageFeed drives its message-id pipeline through opaque, single-letter types and calls such as qe.c_2, sd.c_2, .n, .l and .v with xd.a_2 placeholders. Nobody can tell what the stream does or how errors flow. The pipeline should use the ordinary RxJava types and operators so it is readable and maintainable, with the same buffering, mapping, dispatch and error handling as now.

Today messageIdSubject is a qe.c_2 built around a buffer sized for 16 ids. Judging by the comment and the usage, this is a replay-style subject. The subscription maps each id with MessageIdMapper through .n(…, false, Int.MAX_VALUE), which reads like an unbounded flatMap. It then runs CallbackDispatcher through .l with a set of no-op xd.a_2 arguments, which is probably a doOnNext. Finally it subscribes through .v with a no-op next handler and ModelErrorHandler(errorHandler, 1) as the error path. I plan to express exactly that with ReplaySubject.create(16), flatMap with delayErrors false and maxConcurrency Int.MAX_VALUE, doOnNext, and subscribe(Functions.emptyConsumer(), ModelErrorHandler). The subscription is then a plain Disposable.

This means CallbackDispatcher has to implement io.reactivex Consumer with accept, and take a ChannelMessageFeed in the kind-5 constructor in place of CommentsParams. The mapper also has to become a real RxJava Function, ChannelActionFunction. I should still check that ModelErrorHandler is a Consumer<Throwable>. A test should pin down two things. Ids pushed before any subscriber are still replayed. An error from the mapper reaches errorHandler and not the dispatcher.